Narrowing a Scope with scope() fails to compile. ComposedFunction cannot be typed against the generic State and Action of a Scope, so its result does not fit the function types the new Scope expects. Nested scopes need to build again so feature slices can keep narrowing state and actions.

Today scope() builds the narrowed Scope by composing two pairs of functions with ComposedFunction: this.toLocalValue followed by the new toLocalValue, and the new toGlobalAction followed by this.toGlobalAction. The compiler will probably not infer ComposedFunction's type parameters against the generic State, Action, LocalState and LocalAction, and its result is not accepted as (AppState) -> LocalState or (LocalAction) -> AppAction. The exact signature of ComposedFunction still needs a look. The composition order is correct, so I keep it.

I can widen each input function to (Any?) -> Any? and cast the composed result back to the typed function the constructor wants, with @Suppress("UNCHECKED_CAST") on scope(). That leaves ComposedFunction and every caller alone, unlike making ComposedFunction generic, which could ripple through other code. Erasure means the casts do nothing at runtime, and a bad mapping would fail later at the call site. A test should narrow a scope twice and check that the state and action mappings run in the expected order.